The crop-row check in PMPGenVillageCrop counts matching farmland-type blocks on each side of a location. It keeps those counts in variables named r1 through r4, and nothing but a nearby comment says which direction each one is. That makes the return logic (1 for a north/south row, 2 for west/east) hard to read and easy to get wrong when editing. The counters should carry the direction they measure, with behaviour unchanged.

The method checks up to two blocks in each cardinal direction against Blocks.field_150464_aj. The second block on a side is checked only if the first one matched, so each counter ends up 0, 1 or 2. North is z−1/z−2, south is z+1/z+2, west is x−1/x−2 and east is x+1/x+2. It returns 1 if either the north or south count is above 1. Otherwise it returns 2 if west or east is above 1. The tail past those branches is outside the part I'm working in. The counters are r1, r2, r3 and r4. You can only tell which is which by matching each one to a "// North row" style comment or by reading the coordinate offsets. A careless edit could easily compare the wrong pair in the final condition.

I'm renaming them to north, south, west and east. The other option would be a small array, or a helper that counts along a step vector. Either would cut the repetition, but it also changes the control flow, and the ordering matters: north/south is checked first and wins when both axes qualify. A pure rename keeps every comparison, offset and branch identical. The change is easy to verify, and the intent becomes readable.

These are locals, so nothing outside this method refers to them. The other files in this change probably need a separate look of their own. All the edge cases stay as they are. A 1+1 split across opposite sides still doesn't qualify, and north/south still takes priority. A test should cover both orientations, the 1+1 non-match, and the both-axes case returning 1.